The view-ID table in ActivityEditForumBindingImpl keys each view by a raw integer such as 2131361956. Those numbers say nothing about which view they point to, and they are only right for one particular resource build. If the resource IDs are reassigned, the table quietly points at the wrong views or at none. The edit-forum binding should name its views by their layout IDs, so the table is readable and stays correct when IDs shift. This should match the other binding classes in the app that are getting the same treatment.

Today the static block fills sViewsWithIds with thirteen integer keys mapped to slots 2 through 14. Slot 1, textViewX, is left out on purpose because it carries an expression and its tag is cleared in the constructor. Those integers are fixed resource values. Anything that renumbers R would break the lookups without any error at compile time. It is also impossible to tell by reading which integer is app_bar and which is toolbar.

I mean to import com.jalnelor.app.R and replace each integer with its R.id name: app_bar, toolbar, attachments_list, counter_text, tagInputLayout, editTextL, input_layout, post_edit_text, error_text, close_icon_05c8, header_text, submitButton and videoView3. Each keeps exactly its current slot. The slot numbers are what the bindings array and the constructor depend on, so only the keys change. Several of these IDs match across related files, such as ForumSubmitPostFragmentBindingImpl, ActivityAdPostBindingImpl and ImageSearchActivityBindingImpl. That lets me check each name against the same integer used elsewhere. For example, 2131361956 is app_bar and 2131363351 is toolbar in both ActivityAdPostBindingImpl and ImageSearchActivityBindingImpl. A name like close_icon_05c8 is unclear, but I keep it as the resource defines it.

The sibling binding classes need the same import and substitution so the project stays consistent. A test should inflate the edit-forum layout and assert that every bound field is non-null and is the expected view type. It should also confirm that slot 1 still resolves through its cleared tag and is not picked up from the map.